The generated dependency-injection components for the failed-payment screen, and for several other screens, do their null and builder checks through a project-local helper class whose methods are named a, b and d. Nobody can tell from a call site which check is meant, and there is a second copy of logic the Dagger runtime already provides. These components should use the standard Dagger runtime null and builder-requirement checks so the code reads clearly. Behaviour must not change: a missing builder input, a null setter argument or a null returned by a component still fails as before.

Right now PaymentComponent imports Preconditions from the lx package and calls three of its methods. The Builder setters pass each argument through Preconditions.b before storing it. build() passes each of the six inputs with its class to Preconditions.a before constructing ComponentImpl. The factory methods inside ComponentImpl, such as createSession, createRepositories, createDependencies and createPaymentScreen, wrap every value they get from an upstream component getter in Preconditions.d. Judging by where each one is used, b rejects a null setter argument, a complains when a required builder input was never set, and d rejects a null returned by a component method. The names say none of that.

The underlying issue is readability and duplication. The dagger.internal.Preconditions class covers these same three cases with descriptive names: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Switching the import and renaming each call is a one-to-one mapping, so the wiring, argument order and construction order stay exactly as they are. That includes the money formatter still being fetched twice, once in createPaymentScreen and once inside createDependencies. I could keep the lx class and just give its methods better names. But that keeps a private duplicate of a library class alive, and the sibling components are moving the same way. BookingListComponent currently uses lx.i_2, and AppComponent and DaggerFailedPaymentComponent use lx.Preconditions. The whole set should land on one helper.

The part that needs care is checking that the semantics really match. I should confirm that lx's a, b and d behave like their Dagger counterparts: which exception type each throws, and what message. For example, does the builder check name the missing class the way checkBuilderRequirement does with the class it is given? If the local copy differs, callers or crash reporting that match on messages could notice. I also need to check that the Dagger runtime artifact is already a compile dependency of this module, not only a transitive one. Otherwise the new import will not resolve.

For edge cases, the mapping has to keep each call's role intact. Setters must become checkNotNull, never the component variant, so a null passed to setAppComponent still fails at the setter and not later. Every upstream getter call in the factory methods must keep its wrapper. Dropping one during the rename would quietly let a null into constructors like DefaultFailedPaymentDataAction or RideBookingTextFormatter. The builder check order should stay as it is, so the first unset input is still the one reported.

Beyond this file, every other component still on lx helpers needs the same treatment. After that, I need to check whether anything still references lx.Preconditions or lx.i_2, before deciding whether those classes can go. Comments in these builders that still refer to the old one-letter method names should be brought in line so they do not mislead.

A test should pin down three behaviours. First, calling build() with any one of the six inputs unset throws and names that input's class. Second, passing null to any setter throws immediately. Third, when a stubbed PaymentServices returns null from getMoneyFormatter or getFlowRunner, building the view model fails with a null-from-component error rather than a later NullPointerException deep inside the view model. A happy-path test with all six inputs set should still produce a working FailedPaymentViewModel.